On the finance main screen, two actions on a receipt row do not reliably open the right receipt. Printing an unsent receipt from its row's share button should produce a page with that receipt's number, amount, customer and cash line. Paying an unpaid card receipt from its row should open the terminal payment screen with that receipt's amount and document number. Both routes should behave like the same actions reached from the receipt's saved dialog, since cashiers often come back to the list later to print or collect payment. Tests should cover both routes.

In ListActionClickListener, the print branch for a receipt puts "sanadId" as either localSanadId or serverSanadId, depending on sendState. The pay-by-card case 5 puts localSanadId directly. The int cast I am about to add suggests these fields are not ints. If PrintSanad and ActivityPosPayment read the extra as an int, which still needs checking, a non-int extra is silently missed and the screen gets a default id instead of the receipt's own. I will cast to int where the extra is put rather than change the readers. Those screens are probably also opened from other places with an int id, such as the saved dialog's btnDialogPos path that ReceiptTest already drives, and that path should keep working unchanged. In the print branch the cast wraps the whole ternary, so sent receipts passing serverSanadId get the same treatment.

For the tests in FinanceRootTest, the print case clicks R.id.share on the first row and builds PrintSanad from the next started activity. It then checks that the page contains "Number | " followed by the row's amount text, "Customer: Mina Rahimi" and "Cash | 700". That receipt has no cheques, so the cheque list is left off the page and not passed to PrintSteps.page.

The card case needs an unpaid card receipt. ReceiptTest already builds one inline on a faked Basewin P1000, so I will move that sequence into ReceiptSteps as a shared step returning the receipt screen. The step must restore Build.MANUFACTURER and MODEL in a finally block, or the fake device leaks into later tests. On the list, R.id.delete acts as pay-by-card and is visible only on qualifying rows, so the test clicks whichever row shows it. It then asserts that txt_amount reads "3,000" and that txt_doc equals the screen's sanadId, which pins the id actually passed.